The app can crash when a network request fails after the user has already left a screen. In the group detail/feeds screen, several failure callbacks for group membership, status and feed requests try to show a "server error" message. If the fragment is no longer attached when that failure arrives, building the message throws and the app goes down instead of failing quietly. The same pattern shows up in the create-group and login screens. A failed request should never crash the app, whether or not the user is still on the screen that started it.

Each Retrofit `onFailure` callback in `GroupDetailAndFeedsFragment` dismisses the progress dialog and then calls `MessageUtilDialog.showMessageGray(root, mActivity, getContext().getString(R.string.server_error), Toast.LENGTH_SHORT)`. Retrofit delivers these callbacks asynchronously. By then the user may have backed out and the fragment may be detached, so `getContext()` returns null. The `getString` call then throws a NullPointerException. This happens before `showMessageGray` is even reached, in all five failure handlers: membership check, the two `ResponseStatus` calls, the feed load, and the last status call.

The fragment already holds `mActivity`, which is passed as the second argument to `showMessageGray` in these same calls. Resolving the string through `mActivity.getString(...)` removes the dependency on the fragment being attached at callback time. An alternative is to guard each handler with `isAdded()` or a null check on `getContext()`. That would skip the message entirely, and it touches more code. Using the field the call already relies on is smaller and consistent with the rest of the method. I probably still need to confirm where `mActivity` is assigned (likely `onAttach` or `onCreateView`) and that it is never cleared, because a null `mActivity` would move the crash rather than remove it. Whether `showMessageGray` itself copes with a detached `root` view also needs a look, but that is outside this fix.

The same `getContext().getString` pattern in `onFailure` exists in `CreateGroupFragment` and in `LoginFragment`, which uses its `activity` field, so I'll change those the same way. A test should start a request with a mocked failing call, detach the fragment, then fire `onFailure`. It should assert that there is no exception and that the dialog is dismissed. A second case should check that the server-error message still appears while the fragment is attached.